The promo block images on the home screen do not load, because the server that hosts them only answers requests that carry a Basic Authorization header. The images are requested as plain URLs, so every promo block shows up empty. Each promo block image should be fetched with the required authorization so the images appear again and users can see and tap the promotions. The promo block model is also losing its title attribute, so the home screen must stop reading it.

Right now, for each `PromoBlock`, `HomeFragment` inflates a cell and sets the image's content description from `getAttributes().getTitle()`. It then hands the raw string from `getLinks().getImage()` to Glide. A plain string load sends no custom headers, so the image host rejects the request and the cell stays blank. The model is also dropping its `Attributes`, including the title, so the content description call has to go or it will not compile.

I'll wrap the image URL in a `GlideUrl` with `LazyHeaders` that add an `Authorization` header. I'll build the header value once with OkHttp's `Credentials.basic` and keep it in a field. A custom Glide module with an OkHttp interceptor would also work, but it would attach the header to every image the app loads. This keeps the header to the one place that needs it. OkHttp is probably already on the classpath through the networking stack, but that needs a check. The username and password are placeholders for now, and they still need to come from wherever the real values are kept.

One edge case is a promo block with no image link. `GlideUrl` probably refuses a null or empty URL and throws, while a plain Glide load of null just fails quietly. That is worth a look before shipping. Glide's cache key comes from the URL rather than the headers, so caching should behave as it does now. A test should check that each promo image request carries the Basic Authorization header. It should also check that the images actually render and that tapping a cell still opens its products.